The fragments are wired into Hilt inconsistently. Some use the short @AndroidEntryPoint form, some extend a generated Hilt_ class without naming the base, and they use different base classes. Every @AndroidEntryPoint fragment, including ForgotPasswordFragmentStep1, should use the explicit form on one shared BaseFragment so injection builds reliably.

ForgotPasswordFragmentStep1 uses the bare @AndroidEntryPoint and extends BaseComposeFragment directly. That relies on Hilt rewriting the superclass at bytecode level. Other fragments, such as SettingsFragment and HistoryFragment, already extend a generated Hilt_ class but still use the bare annotation. So the project mixes the two forms. Base classes are also split: BaseComposeFragment here, and presentation.base.BaseFragment elsewhere. I am moving every screen to @AndroidEntryPoint(BaseFragment::class) with com.zensazo.etopaz.common.base.BaseFragment, and making each class extend Hilt_<ClassName> with its binding type.

For this fragment, the parent becomes BaseFragment instead of BaseComposeFragment. I still need to check that BaseFragment provides whatever Compose hosting and binding setup BaseComposeFragment gave. I also need to confirm the generated Hilt_ class carries the binding type parameter. The viewModels() delegate should keep working once the class is an entry point. A build, plus injection of ForgotPasswordStep1ViewModel on screen launch, is the check to pin down.